The base activity classes hand out the title bar only as a mutable property, and this user-info screen reads and writes through that field directly whenever it sets its title, toggles the edit/save button or leaves edit mode. Screens should reach the title bar through a read-only accessor on the base activity instead. That keeps subclasses from depending on the mutable field and gives Kotlin and Java code one method-style way to get it. The screen's visible behaviour must not change.

Right now initView sets the title, the right-hand "edit" text and a white right colour through the titleBarView property, each with a safe call. The listener in onRightClick decides the edit mode by comparing rightTitle with the res_edit string. It flips the text to res_save or back to res_edit, and it calls saveUserInfo when leaving edit mode. The later branch that drops unsaved edits also resets the right title through the same property. None of that logic needs to change. Only the way the title bar is obtained changes.

In both BaseActivity and BaseDbActivity I'm adding a plain getTitleBarView() function that returns the field. Kotlin already compiles the property's getter to a JVM method with that same name, so the two would clash. I'm keeping the property and renaming its JVM getter with @get:JvmName instead of making it private or renaming it. That way other subclasses that still read or assign titleBarView keep compiling. Java callers that used getTitleBarView() still resolve to a method with the same name and result. The property-getter rename only matters to something that calls that getter by its old JVM name, which I probably don't have, but it's worth a quick search.

Here I'm switching every access to getTitleBarView(), keeping the null-safe calls since the function can still return null. Other activities that use the property directly still need a look, to decide whether to move them over as well. A test should check three things: the title and "edit" label appear on start; tapping right toggles between save and edit and saves only on the save tap; and the reset path restores "edit" and leaves edit mode off.